When the web home screen opens from a deep link, it puts the user's current token into the `token` parameter of the target URL. That rewrite can corrupt the URL. An empty token value, or a value that also appears elsewhere in the URL, changes more than the token. Only the token's value should be replaced, leaving the rest of the URL intact.

Today `WebHomeActivity` decodes the `url` parameter. If that URL contains `token=`, it calls `String.replace`, passing the value from `StringUtil.getParam(strUrl, "token")` and `DataHelper.getToken()`. `replace` changes every occurrence of that value anywhere in the string, so a value that also appears in the path or another parameter gets overwritten too. If the value is empty, replacing the empty string inserts the new token between every character, which mangles the URL completely. I fix it by position instead of by content. I find where the value starts after the first `token=`, find where it ends at the next `&` or at the end of the string, and splice in the new token with `substring`.

The share path in `WebActivity` has the same flaw, so I give it the same positional treatment when it strips the token.

Tests should cover these cases:
- the token as the last parameter
- the token in the middle, followed by other parameters
- an empty token value
- a token value repeated elsewhere in the URL, which must stay untouched

One more case needs a look: `indexOf("token=")` also matches a parameter whose name merely ends in `token`.